Four problems in ReflectUtils make bean mapping and reflective calls unreliable.

- The field maps include static fields. A bean's serialVersionUID, or any class constant, is treated as a property when copying or converting.
- A Date or Timestamp value given for a Date field is turned into text and parsed back, so its milliseconds are lost.
- Calling a method by name fails when a Long or Short argument should match a long or short parameter.
- getSingleton fails on a real singleton with a private constructor, because it tries to build an instance first.

Each of these should work.

Both field-collecting loops in ReflectUtils walk from the object's class up to Object. They put every declared field into the map by name, and statics are included, as the comment says. Once a test Bean implements Serializable, its static serialVersionUID would appear as a bean property. Both loops should skip a field whose modifiers are static. I will check this with Modifier.isStatic, in the second loop within the same condition that already handles the filter list. Walking order and the superclass-overrides-subclass behaviour stay as they are. I will update the comment to say statics are left out.

In the type conversion, the Date branch first checks isEmpty and then always calls toString and parses the text with a "yyyy-MM-dd HH:mm:ss" style pattern. Milliseconds are lost this way, and so is the exact instant. Parsing a Timestamp's text with that pattern is also fragile. When the value already is a Date, which covers Timestamp, I will return it unchanged. Putting this check after isEmpty keeps null and blank handling the same. A Timestamp assigned to a Date field is still a valid Date, and getTime keeps the full milliseconds.

The invoke-by-name path builds parameterTypes from each argument's runtime class. It then maps Integer, Double, Boolean and Float to their primitive types before looking up the method. Long and Short were left as wrappers, so a method declared with long never matched a boxed Long argument. I will add those two mappings the same way. This brings them in line with the other wrappers. It also means a method whose parameter is declared as the Long or Short wrapper will now not be found, exactly as already happens for Integer. The comment should say this plainly.

getSingleton currently calls invoke(cls, "getInstance"). According to its own comment, that constructs an instance with the no-arg constructor first. A proper singleton has a private constructor, so the call fails. The only reason it worked before was that the test Bean had a public constructor and an instance getInstance. I will look up the declared getInstance method and pass it to the invoke overload that takes a Method, so the static method is called without building an object. I should confirm that this overload invokes a static method without instantiating. getDeclaredMethod adds a checked NoSuchMethodException. I will rethrow it as a RuntimeException that names the class. Only ClassNotFoundException keeps returning null.

Tests should cover these points. A class with a private constructor and a static getInstance should come back as the very same instance, checked with assertSame. An unknown class name should still give null. In mapToBean, a plain Date should survive unchanged, and a Timestamp should keep its getTime value exactly. Making the test Bean Serializable with a serialVersionUID checks that the static field does not disturb beanToMap and mapToBean.